The game data reporter's socket connection misbehaves around shutdown and partial failures. If the reporter is released while a connect is still in progress, the new socket is still adopted and used. A failed login is ignored, and a failed resend of cached messages only stops quietly without dropping the connection. The wanted outcome: a release during connect aborts that attempt, and any failed login or cache resend tears the connection down and goes through the normal reconnect path.

Right now `connect()` creates a Socket and only assigns it to the static `socket` after `s.connect(...)` returns, inside the class lock. So if `release()` runs during the up-to-10s connect, it probably finds `socket` null or stale and cannot close the pending socket. The connect then finishes and installs a live connection after the release. Also, the return value of `write` for the login message is ignored. When a cached message fails to write, the loop just breaks and we carry on as if connected. The final `if (socket == s) close()` also reads `socket` outside the lock.

I'll publish `s` to `socket` under the lock before connecting, so `release()` can see and close it. After connect, still under the lock, I'll check `socket != s`. That means it was released or replaced, and I'll throw an IOException so the catch logs it. Login and cache resend failures will also throw, which sends every failure through the same catch, close, and reschedule-if-running path. I'll wrap the final identity check and `close()` in the lock. I still need to confirm that `release()` nulls `socket` and closes it. A test should release during a slow connect and assert no output stream is set. It should also assert that a failed login write closes the connection and schedules a reconnect while `running`.